The home-screen widgets (com.prirelia.widget) have no entries for their views in the shared view-ID holder, so widget code has to reach into the raw resource IDs directly. Those views need to be addressable the same way as the rest of the app, so widget code stays consistent with the other screens.

The abstract IdRes class gathers view IDs as public static final int fields that point at R.id values, grouped by feature. The last group holds the native ad views such as starRating, price and store. Nothing covers the widget layouts, which have a background image, text fields for the color name, entry count and day count, and a row of buttons for background, media, TTS, audio recording, format, sticker, draw and tag. I am adding a new commented group at the end of the class, one field per view. Each field gets a camelCase name taken from its resource ID, following the style of the existing fields.

Each R.id I reference has to be declared in some resource XML, or the build fails. That is probably where I should look first. Next, the widget provider code should switch to the new IdRes names. I need to check those call sites to make sure each name maps to the intended view. A compile plus a widget update that sets text and click handlers on each view is the test I want.